The detail image pager adapter, like several other classes in the app, carries small bits of clutter that lint and IDE inspections keep flagging: an unused local, redundant casts, a needless import and a roundabout boolean in getItemPosition. The warnings hide real problems. We want this code cleaned up so it reads plainly and inspects clean, with no change in how pages are shown, compared or dropped.

In instantiateItem the adapter reads imageDatas.get(position) into imagePath but never uses it. The picture is picked by position alone, with ship_one for position 0 and so on, and positions 3 and up keep whatever the layout sets. So the local can go. The only effect it has is the list lookup itself, which would throw if position were out of range. That seems unlikely for a pager-driven call, but it is worth a quick check of how getCount relates to imageDatas. isViewFromObject casts object to View before comparing. Reference equality does not need the cast, so comparing view == object gives the same result. destroyItem casts container to ViewPager only to call removeView, which ViewGroup already has. Dropping that cast makes the ViewPager import unused, so it goes too.

In getItemPosition the hasChanged flag just mirrors one condition. I fold it into a direct if on imageDatas being non-null and empty, which still returns POSITION_NONE in that case and the default otherwise. Other files get the same kind of tidy-up: casts on findViewById, temporaries returned at once, and an ArrayList that is overwritten right away. A test should confirm getItemPosition returns POSITION_NONE only for an empty list, and that isViewFromObject and destroyItem behave as before.